The chat's microphone/send/stop button and the assistant's icon-and-text button have no accessibility description, so screen readers announce nothing useful. Tests have to find them through fragile tree-shape queries. Each icon should be described by what a tap does, and the progress state should stay undescribed.

MicStateContent draws the input row's icon with a null content description. The icon changes with the state: dictate when the field is empty, send once it holds text, stop while dictating, and a progress state in between. Because the description is null, a screen reader announces a bare button. The test also has to locate it as the clickable non-text sibling of the field. I will describe the icon by what a tap does. Ordinal 0 maps to ai_chat_dictate, 1 to the send label norvi_ro_lambda_title, and anything else to ai_chat_stop_dictation. When micState equals micState2 the description stays null, since that state is shown only as progress and a tap does nothing. The strings are read through ResourceStrings.getStringResource with the composer, so they follow the locale inside composition.

The ordinal-to-string mapping should be checked against the enum, because it is probably in that order but I am not certain. There is a related gap in ExtendedButton. It hands its icon to PainterContent, which also passes null, and the button's text label is folded away. So PainterContent needs a description argument. ButtonsKt passes the text in mode 0, and StatusMessageViews keeps null in mode 1. Tests should then find the send button by the norvi_ro_lambda_title text and check that it is enabled. They should find the assistant's button by norvi_ro_lambda_label, and the structural lookups can be dropped.